Extras passed on the command line as key=value pairs only ever go in as ints or strings, so a flag such as enabled=true reaches the intent as the string "true". Code reading a boolean extra then falls back to its default. The values true and false should arrive as real booleans.

The `extras` helper splits the argument on commas and then splits each pair on the first `=`. If the value matches `-?\d+`, it goes in with `Integer.parseInt`. Every other value goes in as a String. A receiver that calls something like `getBooleanExtra` on a key stored as the string "true" probably gets a type mismatch and falls back to its default, so there is currently no way to pass a boolean from the command line.

I'll add one more case between the integer check and the string fallback. It matches exactly "true" or "false" and stores the value from `Boolean.parseBoolean`. I'm using an exact, case-sensitive comparison rather than calling `parseBoolean` on every value, because `parseBoolean` returns false for any string that isn't "true" ignoring case, and would turn ordinary strings into false. This also means "True" or "yes" stay strings. The doc comment needs updating to mention booleans.

Tests should check that "true" and "false" become booleans, that "1" is still an int, that "True" is still a string, and that a value like "falsey" is still a string.